Calls into native code identify the requested method by a bare integer, such as 250 for logging or 9 for the status text. Readers can't tell what a call does without looking up the number. Call sites should name the method they invoke so they read clearly and are less error-prone.

In this base activity, the resume path logs an error through MainActivity.JniCall(250, ...) when globalMainActivity is null, and the status-line refresh fetches the text with JniCall(9, null) and casts it to String. The meaning of each number lives only in the native dispatcher. A nearby comment even refers to "call 9", which shows how opaque the numbers are. Other activities have the same issue with 42, 41, 54, 70 and others.

I'll refer to these calls through named constants on JniCallObject, such as METHOD_LOG_INFO_STRING and METHOD_GET_CURRENT_STATUS_TEXT. Every call site then reads by intent while the integer values stay the same. That value match matters: each constant must equal the old literal, or native dispatch silently changes. The casts and arguments stay as they are. The same substitution has to go through the account, console, help and main activities. A test should assert that each constant's value equals the number it replaces.